Starting an exchange from the order detail screen drops the customer straight into the exchange application and skips the step where they pick which products to exchange. The exchange should first open the product pick page. That page then hands the same details on to the exchange application, so the customer can choose items and give a reason before applying.

Right now openOrderExchangePage in OrderDetailReactActivity takes the Bundle the React page built, with the keys of jumpToExchangeApply, and opens ExchangeProductApplyReactActivity directly. The flow should go order detail, then product pick, then apply, then result. The simplest fix is to point this one entry point at OrderExchangeReactActivity from the orderexchange package and keep the Bundle unchanged. The pick page's jumpToExchangeApply then forwards those keys to the application. That way the Bundle format and the React side's calls do not change. I also swap the exchangeorder import for the orderexchange one, and I update the Javadoc to say the Bundle is passed on to the exchange application.

A test should launch the detail page with a delivered order and call openExchangeProductPickView. It should check that the started intent targets OrderExchangeReactActivity. It should then check that jumpToExchangeApply from the pick page finishes that page and starts ExchangeProductApplyReactActivity with extOrderNo and exchangeReason carried through. Finally, the apply page's success jump should reach its result.